The menu tests for the cloud and turn screens each carry the same copy-pasted loop. It taps every menu button, checks which activity starts, and then checks that nothing else started. Keeping two copies invites drift and adds noise to every future menu test. I'd like this check to live in one shared place, with the same strictness as today.

Right now CloudTest and TurnTest each build a buttons array and a screens array. They loop over them, call tap, pull shadowOf(menu).getNextStartedActivity(), and compare its component class name to screens[i].getName(). After the loop they assert that no further activity was started. That means each menu test drags in Intent, shadowOf and assertNull imports only for this loop. The Screens helper class already holds open, tap, text and type, so that's the natural home for a shared assertion.

I'll add a static assertEachStarts(menu, buttons, screens) to Screens. It keeps the exact semantics: one tap per button, one matching started activity each, and nothing left over at the end. It takes screens as varargs, and the callers pass their existing Class<?>[] arrays. Both test classes then drop the Intent, assertNull and shadowOf imports. They keep assertEquals, which they probably still use elsewhere. The tests should behave the same: a wrong target or an extra launch still fails.